The buffer-completion callback for the Sense routine player does not compile against the player class. It wraps its delayed job in a ref holder and calls player methods with argument names the player does not declare. The callback should work directly with the player's real API, so routine playback still clears the buffering spinner and reports success and audio state.

Right now the completion callback takes a Ref.ObjectRef<Job> and cancels delayedJob.element. It then calls showHideVideoBufferLoading(isLoading = false) and setAudioPlayerMessageUiVisibility(isAudioPlaying = ...). The player declares showHideVideoBufferLoading with a parameter named show, so that named argument does not resolve. The player is also making that method internal so these helper classes can reach it. The companion buffer-media-item class is moving to a plain nullable Job, so the completion has to take the same type, since it receives that job from there.

I'll take a Job? and cancel it with a safe call, so a job that was never started is simply skipped. I'm using isVisible for the audio-visibility call, but I still need to confirm that name and that method's visibility in the player. The callback keeps its order: cancel first, hide the loading, set audio visibility, then invoke onComplete(true, isAudioUri). A test should check that a null job doesn't throw and that the loading is hidden before onComplete fires.